The recording graphics used by the UI tests has picked up convenience helpers and font tracking that hardly any test needs. It should go back to being a plain recorder of clips, fills, images and strings, so each test shows for itself what it paints and reads.

Right now `UiRecorder` does more than record. It has a static `paintScreen()` that paints the window manager's root panel over a 240x320 rect, and a `text()` that joins the drawn strings with whitespace collapsed. It also stores whatever `setFont` receives and hands it back through `getFont`, starting from `Font.getDefaultFont()`. As far as I can tell, the start-screen test is the only caller of `paintScreen` and `text()`. I'd rather inline those few lines there than keep a shared shortcut that hides which rect gets painted.

I'll make `setFont` a no-op and drop the stored font. I still need to check that nothing reads the font back from the graphics. Text fitting takes its font as an argument, and the widget test measures with the label's own font. If the base class provides a `getFont`, calls will probably land there instead.

Dropping these helpers means rewriting the start-screen test. It should paint the root panel itself and normalise `screen.text`. It must still find translations 17, 1400, 8 and 615, and the header image rect. The widget test should still show that a label too narrow for its text cuts it with dots and stays within the width.